The test class for ADManager reads the next started activity in two ways. A private helper exists for this, but it is declared near the bottom, after the tests, while shownPage and the privacy-page throttling test still call shadowOf(activity).getNextStartedActivity() directly. The test helpers should read one way throughout, with the shared helper near the other helpers, so readers see one consistent lookup of started activities.

Right now the class has a private started() helper that wraps shadowOf(activity).getNextStartedActivity(). It sits after the showAuthority2 permission test, away from shownPage, which is the other helper that makes that call. shownPage stores that call in a local Intent and passes it to Robolectric.buildActivity for YinSiZhengCeActivity. The onYinSiZhengCe test also checks that a call to onYinSiZhengCeErTong right after onYinSiZhengCe, within the throttle window, starts nothing, using assertNull on the raw shadow call. So one fact, the next started activity, is read in three places, and only one of them uses the helper.

I'll move started() up so it sits just above shownPage. Then I'll have shownPage pass started() straight into buildActivity and drop the local Intent, and have the assertNull check use started(). This is pure refactoring and changes no behaviour. The helper still reads the next started activity from the shadow, so it still consumes it, and the order of calls in the throttle test stays the same. That order matters, because the null check must not swallow an intent that a later shownPage call expects. No new test is needed. The existing tests for p_type=1 and p_type=2 and the throttle check should pass unchanged.